When I update an existing resource's content through a client created for its URL without supplying a content type, the PUT goes out without the resource's own format as Content-Type. The update should use the format the server already records for that resource, such as text/plain, so the content keeps its type.

Right now `updateContent` in `ClientResource` puts the `contentType` field straight into the request headers. When the client comes from `ClientFactory.INSTANCE.createClientResource(repository, url, null)`, that field is probably still null, because nobody has asked the server what the resource is. There is already a `getContentType()` accessor on the class, which I expect resolves the format, likely by querying `/rm/query` for the resource's `dc:format`. So the fix is to read the value through that accessor rather than the raw field. That is better than filling the field early in the constructor or factory, which would cost a query even for clients that never update. I should still look at how `getContentType()` behaves when the query fails or returns no format, so the header value is sensible then.

The test should pin down the real flow. A stub `/rm/query` returns an RDF description whose `rdf:about` matches the resource URL and whose `dc:format` is `text/plain`. A stub `/rm/resources/1` answers 200. After calling `updateContent` with a small byte payload, the test asserts that the last request to `/rm/resources/1` carried `Content-Type: text/plain`.